Flight order screens crash when a departure or arrival time string is shorter than five characters, such as "8:30" or "0830". The time formatting should truncate to at most five characters instead of throwing, so that short or malformed times from the backend still render. Existing output for normal "HH:mm:ss" values must stay the same.

Right now departureTimeText and arrivalTimeText cut the time with subSequence(0, 5). For a value like "08:30:00" that gives "08:30". For any non-empty string shorter than five characters it throws, and the existing comment even says so. The isEmpty guard only protects departure from null or empty values. Arrival has no emptiness guard, only a null-safe call, so a short arrivalTime fails the same way. Kotlin's take(5) returns at most five characters and never throws. Long inputs keep their current result and short ones pass through whole. I prefer it to adding a length check before subSequence, because it keeps each expression on one line.

The null behaviour stays as it is. arrivalTime?.take(5).toString() still turns null into "null", departure still shows "?" for null or empty, and the crossDay == "0" branch logic is untouched. The same subSequence(0, 5) pattern sits in the sibling response classes, including PlaneSearchOrderListResponse, so I'm changing those too and updating their comments. Tests should pin "08:30:00" → "08:30", a short input like "8:30" returned unchanged without an exception, and empty departure → "?".